Two problems in the camera screen. Short recordings, or a frame limit of 1, produce no frames at all, because extraction fails and the error is swallowed. Separately, tapping a theme sometimes scrolls the wrong category's list, or none, because the pager's current page is not reliably found. A short clip should still yield a frame, and the scroll should reach the visible category.

In the frame-extraction code, once duration_val exceeds frameDelay I compute count and then the step as duration_val / (count - 1). When count is 1, which happens for a clip under twice frameDelay or with maxFrames of 1, that divides by zero. The ArithmeticException is caught in saveRecordedVideo, so nothing is written. The existing comment even says so. My fix is to treat a single frame as one taken at 0. I guard the division with count > 1 and otherwise use a step of 0. I'm not clamping count upward, because one frame is the honest result for a short clip. A frameDelay of 0 still fails at the earlier division, and the comment should now say only that. A test should check that count 1 yields exactly one frame at 0, and that a 5000 ms clip with frameDelay 142 still steps 147 ms.

For scrolling, getChildAt(getCurrentItem()) assumes child order matches page index. That isn't true once the pager has dropped or reordered off-screen pages. So ThemePageAdapter needs to tag each inflated view with its position, and I look the page up with findViewWithTag. A test should switch categories and check that the visible RecyclerView is the one that scrolls.